The mail module has three problems. A message that is a single part but not text, such as a bare binary attachment, breaks both polling and fetch. It should come through as a "body" carrying the decoded bytes. When a fetch fails after connecting, for example because the folder does not exist, the connection to the mail server stays open, and repeated failures pile up connections. When mail is kept on the server, every later poll treats seen messages as rejected again and deletes them, even if the filtered mail was meant to be preserved. Polls should pass over those messages.

I start with the body. Where a message is not multipart, the transport builds the body argument by casting `message.getContent()` to String. It does this both when handing a message to a processor and when building the fetch result. JavaMail only returns a String for text content. A single-part application/octet-stream message gives back a stream, so the cast fails. For non-String content I want to hand over the decoded bytes. `MessageBodyPartAspect` already reads bytes from a part, but its constructor takes a `BodyPart`, and a `Message` is not one. Widening the parameter to `Part` lets the message itself be passed. Both call sites get the same instanceof check, so text stays a String as before.

The connection leak comes from the error path. When something throws after the store connects, such as asking for a folder that does not exist, control jumps to the catch that wraps the error in a `NetKernelException`. The normal closes are skipped. I considered adding closes inside each catch, but a `finally` that closes the store whenever `store.isConnected()` covers every exit in one place.

The re-rejection problem is in the branch for messages that are filtered out or already seen. It unconditionally sets DELETED and SEEN and increments rejected. That is fine when processed mail is deleted. When mail is left on the server, though, the next poll finds both the processed and the filtered messages flagged SEEN. It then counts them as rejected a second time and deletes them. That last part also defeats preserving filtered mail. I plan two changes to the branch. During transport polling, a message that is already SEEN is passed over unless mail is not being left and filtered mail is deleted. The DELETED flag also follows `mpa.deleteFiltered()` instead of always being true. A fetch (`!transport`) always takes the branch, because it has no earlier poll to respect. While here, I also want `stopTransport` to clear `mProcessors` under its lock instead of nulling it. A poll still running on the worker would otherwise probably hit a null.

For tests, the fetch test gains a single-part binary message whose body bytes must come back intact. It also gains two fetches against a nonexistent folder, each failing with "Nowhere not found". After those I count established connections to the IMAP port and allow at most one, since the poll thread may legitimately hold one. The count reads /proc/net/tcp and tcp6, matching the remote port in hex and state 01. On a machine without those files it returns zero, so the check only has teeth on Linux. The IMAP poll test delivers a binary message alongside the text one and now expects two processed.

A new test registers a processor with `preserveFiltered` and without `deleteProcessed`, using a subject filter. It then checks several things across polls. One message is rejected and the invoice is processed. After a later poll picks up a second invoice, rejected is still 1 and processed is 2. The inbox still holds all three messages. To let a test choose the options, the config helper gets an overload taking the options element. The old signature keeps `deleteProcessed` for existing callers.

Finally, setup copies module.xml and the transport config from src/main/resources instead of the classpath. Processors stored during a test probably end up in the copies under target/classes. Reading those would carry state from one run into the next.